The meeting-core test shadow and the meeting-server helper send every callback with a bare message code (100, 104, 240, 250, 2011, 2012, 2014, and 200, 202, 204 and so on on the server side). Nobody can read which event a test simulates without a lookup, and a mistyped code silently sends a message the app never handles. The reqOnlineUserList code, 2017, already looks suspicious. The fakes should identify messages the same way the app does, by the app's own names, so that tests stay readable and the fakes cannot drift from the codes the app dispatches on.

Right now ShadowMeetingCore calls send and users with integer literals. login and switchMainRoom send 100 with no payload when they succeed. The room-list request sends 104 with a RoomInfoList. getAVMixSetting sends 240 with either the stored AVMixSetting or one filled from the room JSON. reqGroupRoomList sends 250 once per group room. The whiteboard methods send 2012 for select, 2011 for close and 2014 for a page change. The two user-list requests call users with 2017 and 201. MeetingServer does the same for server-driven events: 200 on join, 202 on leave, 204 for audio, 205 for presenter, 212 for rights, 217 for chat permission, 260 for chat, 207 for screen sharing, and 250 and 251 for group rooms.

None of these numbers carries meaning on its own. The app's handler probably switches on named fields of com.drabefen.fastmeeting.domain.message, so a reader has to cross-reference every literal by hand. A typo is never caught either. It just produces a callback the app ignores, and the test fails somewhere far from the cause. The 2017 passed for the online list stands out next to the 201 used for the offline list. Naming the constant makes it explicit which message the shadow means to emit.

The fix I'm choosing is to import message and refer to its fields: FSMC_MSG_ACTIONRESULT, FSMC_MSG_ROOMLIST, FSMC_MSG_AVMIXPARAMREP, FSMC_MSG_REQUSER, FSMC_MSG_USERONLINE, FSMC_MSG_CREATEGROUPROOM, and the FSMC_MSG_WB_SELECT, WB_CLOSE and WB_CURRPAGE trio. The shadow could instead get its own private table of constants, but that would just be a second copy that can drift from the app. The point is to bind the test doubles to the exact identifiers the production dispatch uses. The send and users signatures stay as they are. Only the first argument changes, and payloads and the other arguments are untouched.

The choice for each call needs care, because a wrong name is just as silent as a wrong number. For reqOnlineUserList and reqOfflineUserList I'm mapping to FSMC_MSG_REQUSER and FSMC_MSG_USERONLINE. I should confirm in message that these are the codes the app's user-list handling really expects, and whether their values match the old literals. If a value differs, the behaviour of these tests changes, and I want to know that on purpose. The same goes for 250, which both reqGroupRoomList and MeetingServer.openGroupRoom send, and which I'm naming FSMC_MSG_CREATEGROUPROOM. The doc comments that still quote numbers, such as the "240" on getAVMixSetting and the numbers in MeetingServer's comments, stay for now. They help readers who know the protocol numbers, but they can go stale.

MeetingServer gets the same treatment in the same step, with the same import and names like FSMC_MSG_USERENTER, USERLEAVE, USERAUDIOSTATE, USERDATASTATE, USERRIGHT, USERENABLECHAT, CHATMSG, USERVNCSTATE and CLOSEGROUPROOM. Otherwise the two fakes would use different styles for the same protocol, and the shared 250 would be named in one place and numeric in the other. The remaining literals further down MeetingServer, such as the chat-switch 233 and 234 and the video 206, probably deserve the same pass, and I need to check them.

For tests, the existing suites that drive login, the room list, group rooms, whiteboard selection, closing and paging, and the server-side user events should pass without edits wherever the constant equals the old literal. That is the main guarantee. I'd also add a check that a reqOnlineUserList call reaches the app's online-user handling and populates the user list, since that is the one mapping whose meaning I'm least sure the old code had right. A whiteboard test should also confirm that wbSetCurrPage still sends nothing for page 0 or a page past the board's count.